Every presenter creates its network requests with a bare 1 as the HTTP method. That number is unclear: a reader has to look up the request class to learn it means POST. The method should be stated by name in each call, so the request's intent is readable where the request is built.

In this presenter, getData and the preApply request both build an NJsonRequest with 1 as the first argument. Other presenters do the same with NJsonRequest, and at least one does it with NFileUploadRequest. The literal is meant to stand for POST, but nothing at the call site says so, and a typo in it would go unnoticed. Rather than adding a local constant to each presenter, I'll use the named method constant NRequest.METHOD_POST. That keeps one definition shared by every request type, and the upload request already takes the same argument. I still need to confirm that METHOD_POST exists on NRequest and equals 1, so behaviour stays identical.

The URLs, params and listeners stay as they are, and so does each presenter's logic. Only the method argument changes. I'll also search the project for any other `new N*Request(1,` call and convert it too, so no bare literal is left. No new behaviour needs a test. A simple check that NRequest.METHOD_POST resolves to the POST value the transport expects, or an existing request test still passing, is enough to pin it down.